The base list fragment calls and overrides methods under unclear short names (c0, z0) instead of the standard Fragment API. The list layout probably never gets inflated through the normal lifecycle, and hiding the header probably fails. Fragments should use the standard Fragment API so screens build correctly.

Right now BaseFragment finds the header frame through c0() and supplies its layout by overriding z0(). Neither name matches anything I can tie to the documented ListFragment API, so it's unclear whether the framework ever calls z0. Probably the default list view is used instead of LayoutIds.fragmentList. I'm switching to getView() and onCreateView() so the override really hooks into the lifecycle, and keeping it @Override makes the compiler check the signature. I'm not adding wrapper shims that keep the old names, because those would leave the ambiguity in place.

The subclasses need the same treatment. MainMenuFragment calls hideHeaderView() from Q0(), and the fragments use s(), Z(), P1(), V1(), Y1() and W1(), which need their standard equivalents. Edge cases: getView() is null before onCreateView or after the view is destroyed, so hideHeaderView must only run while the view exists. A layout without headerFrame must stay untouched, and a non-FrameLayout frame still fails the cast. A test should check that the inflated layout is fragmentList and that the header is GONE after onResume.